Each module's test helpers have their own copy of how to open a screen. The cancer programme, course, record and workbench helpers each build a throwaway Robolectric activity, navigate the ARouter route from it, catch the started intent, and build that activity by reflection. They also each read a binding's view model by reflection. The copies have drifted. Screens in these tests should open the way the app itself starts them, from one shared place. View models should also be read from one shared place, so each module's helpers stay thin.

Today the programme helpers' open(Postcard) builds a plain Activity with Robolectric, calls route.navigation on it, and takes shadowOf(from).getNextStartedActivity(). It then passes that intent to open(Intent). That method resolves the component class with Class.forName, casts it unchecked, and runs Robolectric.buildActivity(...).setup(). model(Activity) gets the binding from Screens.binding and invokes getViewModel reflectively, which is why it declares ReflectiveOperationException. The same code is repeated almost word for word in CourseScreens, RecordTestSupport and WorkbenchScreens. The repetition is the problem: only the workbench copy fails on a missing intent, and none of them starts the screen the way the host app does.

I am making open(Intent) delegate to AppStart.start(intent), and open(Postcard) and model to Screens.open and Screens.model. I could hoist the existing Robolectric body into a shared helper instead. But the app's own start path already lives in the host module, and routing through it keeps tests faithful to how screens really come up. Screens.model wraps the reflective call, so the checked exception and the unchecked casts go away here. That means callers that caught or declared ReflectiveOperationException need a look. The Robolectric and shadowOf imports go too, since only RuntimeEnvironment is still used, for the extras-based open. I also drop awaitStarted here, and show and awaitStarted in the course helpers. Any tests still calling them must move to the shared Screens helpers, which probably already offer idleUntil and nextStarted.

A test should pin down three things. A route opened through the programme helpers yields the same activity class it did before. An intent with extras reaches the started screen intact. model still returns the bound view model, and it still fails with "layout not bound" when a layout has no binding.